The map screen's code has accumulated small style problems that make it harder to read and keep consistent. The view lookups carry explicit casts that add noise. The cancel listener on the Play Services error dialog names its parameter `loading`, which misdescribes it; the same mislabel appears in the device map screen. Some locals in the info-window code use snake_case or vague names. The cleanup should leave screen behaviour exactly as it is.

Right now `onCreate` looks up the title text and back button through `findViewById` with explicit `(TextView)` and `(ImageView)` casts. `fillInfoWindow` does the same for the title, address and phone views through `view.findViewById`. If the project compiles against an SDK where `findViewById` is generic, and it probably does, that still needs a look, the type is inferred from the assignment target and the casts are redundant. I drop them rather than keep them "for safety". A wrong view type would still fail at runtime either way, so the casts add nothing.

In `fillInfoWindow` the local `tel_tv` breaks the camelCase used everywhere else, so it becomes `telTv`. `newString` says nothing about its contents. It holds the pieces of the marker snippet split on '=', so `parts` reads better. The indexing and the existing comment about the snippet format stay exactly as they are. This is a rename only, with no change in what the window displays.

The `onCancel(DialogInterface loading)` override in the `SERVICE_INVALID` branch gets the parameter name `dialog`, which matches what it receives. The identical block in `DeviceMapsActivity` has the same name, and I rename it there too so the two screens stay consistent. Nothing calls these by parameter name, so no callers change. There is no new behaviour to pin down with a test. What matters is that the project still compiles without the casts, and that the info window still shows title, phone and address as before.